VO status checks in the usufruct card and lease code compare getStatus() against bare numbers such as 0 and 3, so readers cannot tell which state is meant and typos slip by. The checks should name the states they mean, with behaviour unchanged.

In UsufructCardBackup, the loop over orginVOs keeps status 0 rows once per primary key, always keeps status 0 rows whose key is blank, drops status 3 rows and keeps every other status. The comment explains those numbers, but the code itself does not. The same literal comparisons and setStatus calls are spread across CardVOUtils, LeaseLiabilitiesChangeCalculator, PayScheduleCalculator, UsufructAssetUpdateBeforeHandler and a test. I will switch them to the named VOStatus constants, UNCHANGED and DELETED here and NEW and UPDATED elsewhere, rather than add local constants. That keeps one shared vocabulary.

This is only valid if VOStatus.UNCHANGED is 0, NEW is 2, UPDATED is 1 and DELETED is 3. I still need to check that against the class. Ordering comparisons such as the status below 3 test in the handler still need a separate look. The existing tests, which filter out DELETED and UNCHANGED rows and assert on row counts, should pass unchanged.